The desk screen does not build and is unfinished. The confirmation row and confirmation sheet are not defined; a bare marker comment sits where they belong. Several small pieces the screen relies on are missing: inbound call status and caller lines, the pair sheet's QR area, the handset's who and call slots. A JSON type it uses is not imported. Some on-screen text still names "Acme" or "Northgate" where the product is Rentafen. Inbound trip choices should sit in one even row. The screen needs to compile and show the right wording.

Right now the file cannot compile. InboundChoices casts ib["choices"] to JsonArray, but there is no import for it. The spot between LivePanel and AppThreadBlock holds only the comment //CONFIRM_SHELLS, so the confirmation row and sheet the desk draws have no definitions. The import list has the opposite problem: focusable, defaultMinSize, heightIn, the insets paddings, CircleShape, the keyboard options, SideEffect, hideFromAccessibility, ImeAction and ceil appear to be unused, so I'll drop them. I'll add GraphicsLayerScope, which the pair sheet's alpha helper needs.

For ConfirmRow, only a card shown in DeskMode.CARD has a confirm state. Anything else reads as "not_available", so a stale card behind another mode can't leak its state. The pending countdown needs a clock. I'll keep nowMs in remembered state and refresh it once a second from a LaunchedEffect that loops only while state is "pending". I key the effect on st.confirmFetchedAt as well as state. A refetch then restarts the loop and updates the time at once, without waiting for the next tick. Continuous animation would be wasteful for a seconds countdown. The row sits in a Box of fixed height DeskSlots.confirm, so going between a filled state and an empty one doesn't move the layout below. Inside is a 240 ms Crossfade on the state string. The content goes through confirmRowContent, which I still need to check matches the argument order I pass.

ConfirmSheet has a common exit-animation problem. Once st.confirmSheet becomes null, AnimatedVisibility still draws its content while fading out. I'll hold the last non-null sheet in remembered state, written during composition and only with non-null values. The fade then has something to draw. The body goes to confirmSheetLambda4. The name is unclear, and I need to check its parameters match.

The smaller helpers follow the server's strings. inboundStatus turns "ringing" and "connecting" into an answer prompt, "connected" into an on-call line, and "taken_by_colleague" into a colleague note. Any other value, including a missing inbound, reads as ended with a prompt to press Next. InboundCaller maps matched "one" and "several" to client wording, and anything else to a number we do not have, held to one line with ellipsis. teamReplyLabel falls back to "Rentafen team" when a reply has no sender name. pairSheetCrossfadeContent shows "Paired" for the paired key and a 232 dp QR for any other non-empty key. For an empty key it shows the error, if there is one, or "Making your code…" as a live region. pairSheetGraphicsLayer sets Unpair's alpha to 0 when unpaired, so it keeps its place in the row. The handset gets a who slot, with the line state capped at two lines, plus thin wrappers for CallBlock and unpair.

The wording fixes are plain string swaps. "Northgate app" in the pair intro, "Acme desk · handset" on the handset bar, and "Acme desk" on the opening screen all become Rentafen. In InboundChoices I'll drop the FormLabel above the chips. The FieldGrid/WrapRow becomes a full-width Row with 6 dp spacing and weight(1f) per chip, so the choices share one line evenly. The catch is that many choices make narrow chips, so I need to check the chip text ellipsizes instead of wrapping out of its 34 dp height. The comment about the server's phrase winning no longer fits and needs a look.

Tests should pin these down. inboundStatus needs a case for each state string and one for null. InboundCaller needs one for each matched value. Under "desk-confirm", the confirm box height must stay the same across pending, not_available and the other states. Leaving CARD mode must make the row read not_available. The sheet's contents must still be present during its fade-out. Unpair should have alpha 0 before pairing. The opening, pair and handset screens should show the Rentafen names.